Two problems on the settings page. First, when the country list is refreshed in the background while the country picker is open, tapping an entry can select the wrong country. The index is read from the fresh list, not from the list the dialog shows. Only an out-of-range index is guarded against. A reordered or changed list still gives a different country than the one tapped. Second, on Android versions before 13 the "allow notifications" row always appears, even though notifications need no runtime permission there. The user sees a prompt that does nothing for them.

Right now showPaysDialog builds its item labels by iterating activity.myBddParam.getPays().PAYS. onCountrySelected then looks up activity.myBddParam.getPays().PAYS[selectedIndex] again at click time. The existing comment admits that displayChoixPays may replace that array in the background while the dialog is open. The length check only stops a crash. If the new array holds the same number of entries but in a different order or with different content, the index points to a country the user never tapped. That country then gets saved and pushed to every view that filters by country.

The simplest fix is to keep a reference to the exact array the dialog was built from. I'll add a paysShown field on the page, assign it in showPaysDialog before building the labels, and have onCountrySelected index into it. I'll keep the null and length guard against that field. I don't want to block the background refresh or copy the array into the dialog. Replacing the stored array is fine as long as the dialog's choice resolves against what it displayed. The field is overwritten on each opening, so a later dialog always uses its own snapshot. This relies on the refresh assigning a new array rather than mutating the old one in place. The comment says the array is replaced, but that's worth checking in displayChoixPays.

For notifications, POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU on. On earlier versions checkSelfPermission probably reports it as not granted, so the row shows for no reason. I'll short-circuit on Build.VERSION.SDK_INT < TIRAMISU to hide the row. A test should open the picker, swap the stored array for a reordered one, click an index, and confirm that the country saved is the one displayed. A second test should check that the row stays hidden below API 33.